The summary test clicks the "Kitchen" and "News" rubrics by the list's on-screen child index. That index is not guaranteed to match the rubric's place in the data, so the test can click the wrong rubric or break. It should click each intended rubric reliably.

The rubrics list is a RecyclerView, since the new lookup relies on findViewHolderForAdapterPosition. Today the test calls rubrics.getChildAt(2) and getChildAt(1) to pick "Kitchen" and "News". getChildAt indexes the views currently attached in layout order. After recycling, scrolling or a re-layout after the first filter click, that order need not match adapter positions. The test would then click a different rubric, and the filtered-title assertions would fail for reasons unrelated to the feature.

I switch both clicks to findViewHolderForAdapterPosition(position)!!.itemView.performClick(). Each click then targets the rubric at that data position. The !! makes the test fail loudly if the holder isn't laid out, rather than clicking something else. The first assertion still reads labels through getChildAt over childCount. With three short rubrics all attached, that probably holds, so I leave it. The expected titles after each click stay as they are. Only the way the click target is found changes.